The search screen's view model no longer builds against the libraries and helpers the project now uses. Several APIs it calls have changed shape. The LiveData mapping helper is deprecated. The download cache is reached differently. The hotspot API now returns an RxJava stream instead of a deferred value. The result fragment is created through a different entry point. Hotword loading is also marked as suspending for no reason, which forces callers into a coroutine. The view model should compile and behave as before: the same hotword caching, network refresh, fallback to cached words and search navigation.

Today the view model maps the hotwords holder with `Transformations.map` and a `HotwordsMapper`. `fetchHotwords` reads and writes the cache through `DownloadHelper.getInstance()`. It awaits `getHotwordsAsync()` from `HotspotApiHolder`. On a network error it logs through analytics and falls back to the cached words. `onSearch` pushes a result fragment built through `SearchResultFragment.factory.create(query)`. `loadHotwords` is declared `suspend`, yet it only calls `requestHotwords()`.

The need is to align these call sites with the current APIs. I switch to the `map` extension from `androidx.lifecycle`, passing `HotwordsMapper()::apply` so the existing `Function` mapper is reused. I probably need to check that `MutableObservableValue` is a `LiveData`, so the extension applies. The cache calls become `DownloadHelper.getItem` and `DownloadHelper.put`, which assumes those are reachable without an instance; that still needs a look. The network call becomes `fetchHotspot()`, which yields an Rx3 source. I bridge it with `awaitFirst` from kotlinx-coroutines-rx3 rather than rewriting the function around Rx subscriptions. That keeps `fetchHotwords` a plain suspend function with the same try/catch, analytics call and fallback. The rx3 artifact has to be on the module's classpath. The fragment is created with `SearchResultFragment.newInstance(query)`.

The obvious alternative is to keep `Transformations.map` and wrap the old accessors. I prefer the extension because the static helper is deprecated. Dropping `suspend` from `loadHotwords` is right only if `requestHotwords()` does not itself suspend. I need to confirm it launches its own work, probably in `viewModelScope`. I also need to confirm that callers that wrapped `loadHotwords` in a coroutine still compile.

Edge cases: `awaitFirst` throws if the stream completes without emitting. The existing catch of `Exception` routes that to the cached fallback, which is the behaviour I want. A null `result` or a null `topwords` still flows into the existing null handling. The fragment in the other file now uses `getSearchQuery()` and `getHotwords()`, so those accessors must stay public. A test should fake the API to emit a list, to error and to complete empty. It should assert that the returned `ResultItem` keywords come from the network in the first case and from the cache in the other two. It should also assert that a successful fetch writes JSON to the cache key.